On the agreement screen, downloading the agreement file leaves the input and output streams open after the copy. When the server returns an error, the toast shows an object reference instead of the server's message. When the user denies storage permission, the loading indicator keeps spinning. The download should release its resources, show readable errors, and always dismiss the loading indicator.

Inside `withContext(dispatcher)`, the download opens `resBody.byteStream()` and a `FileOutputStream(targetFile)`. It copies in a do/while loop until read returns -1, but it never closes either stream. An exception mid-copy leaks them too. I'll wrap both in nested `use` blocks around the existing loop, so they close on normal exit and on failure before the permission-setting step runs. This keeps the loop as it is instead of adding explicit close calls plus a try/finally. In the error branch, the `ApiException` message interpolates `response.errorBody()` directly, which yields the `ResponseBody`'s toString. It should use `errorBody()?.string()` so the toast carries the real body, with null-safety for a missing body.

Separately, both permission-denied paths call `showToast` but never `hideLoading()`. That is the else branch of the granted callback and `noPermission`. The loading dialog was probably shown before the permission request, so both need `hideLoading()` before the toast. A test should check that the loading indicator is dismissed on each denial path and that an error response's body text reaches the toast.